The view binding for PunchFeedScreenWidget looks up its three views through a `R.ViewIds` container. The other binding classes are moving to the usual `R.id` references, so this one needs the same treatment. The widget should keep binding the same views, with the same types and the same error messages.

At present the constructor fills mTvPunchFeedNumber, mIvCheck and mLlScreen through Utils.findRequiredViewAsType. The ids come from `R.ViewIds` (tv_punch_feed_number, iv_check, ll_serch). The same swap from `R.ViewIds` to `R.id` is being made across the other ViewBinding classes, so this class would be the odd one out if left alone. I am not sure `R.ViewIds` still resolves, so it has to go.

The fix is simply to swap the id container. Each id name stays as it is, including ll_serch, since renaming it would need the layout to change as well. The field names, expected types and "field '...'" messages also stay the same. I should still check that every one of these three ids exists under `R.id` in the layout the widget inflates. A small test that inflates the widget and checks that all three fields come back non-null with the right types would pin down the result.